Three small problems in the carrom director need fixing. The shot-hint computation wipes the current player's AI behaviour instead of leaving it as it was. Cleanup leaves the quit and no-internet screens allocated. The random animation picker always returns the first matching name and returns nothing useful when nothing matches. Each should behave as intended: state preserved, screens released, a genuinely random choice with a fallback.

In the hint path, the code attaches a very hard AI profile to turnInfo.playerInfo.aiBehaviour so worldAI.evaluateBoardState can plan a shot. Afterwards it sets aiBehaviour to null. That is only correct for a human player. If the current player already had a behaviour, it is lost, and that player probably stops acting as an AI. I will save the existing value before swapping and restore it afterwards, and I will update the comment to match. A test should check that a non-null behaviour survives the hint computation and that null stays null.

In the deallocation routine, loserScreen and its siblings are released, but quitScreen, noInternetScreen and offlineNoInternetScreen are not. I will release each one with the same null-check, deallocate and null-out pattern.

In the animation picker, the loop adds the first name that passes the queen filter and then breaks. As a result names holds at most one entry, and randomIndex always returns 0. If nothing matches, names is empty, and calling randomIndex(0) and then get is probably an out-of-range failure. I will remove the break so every match is collected. When no name matches, I will return the first animation's name if anims has any entries, and null if it has none. Tests should cover several matching names, no matches with a non-empty list, and an empty list.